The image-loading code uses opaque type names such as Slot2, ComponentFactory4, Resolver2 and ValueHolder6. They make the decoder provider and its callers hard to read and review. The types should get names that say what they are, with no change in behavior.

ImageDecoderProvider implements ComponentFactory4, and its create method takes a ModifierHolder plus a Slot2. It reads a bitmap config from that Slot2 through ImageOptions.toBitmapConfig and returns null unless the config is ARGB_8888 or HARDWARE. Slot2 is plainly the per-request image options: size, scale, and keyed lookups through OptionLookup. ComponentFactory4 is the factory that produces an ImageDecodeTask. So I am renaming them to ImageRequestOptions and ImageDecoderFactory. Along the same lines, Resolver2 becomes ImageLoaderEngine and ValueHolder6 becomes ImageRequestOptionKey. I am not wrapping or adapting the old types, because that would leave two names for one concept.

This is a pure rename, so the whole project has to agree. That means the continuations, ImageDecoderLoader, HeaderDecodedListener, ComponentRegistry, FaviconResolver, AppIconFetcher, HandlerFactory, the import alias, and the @Override comments. Any remaining references to the old names still need a look. There is no new behavior to test. The check is that the project compiles and existing decoding keeps the same config gating.